HealthSleepActivity uses vague numbered local names: fragment1/2/3 in initPager, intent1/intent2 in the click handler. The TabClickListener constructor also takes a parameter named just `i`. Readers can't tell what each variable holds without tracing its type or target class. I want these renamed so each says what it represents, for example which page fragment or which destination screen. This is a readability cleanup only. Behavior, page order and navigation must stay exactly as they are.

initPager builds three page fragments, a SellerDescriptionFragment, a CommonProblemFragment and a PurchaseProcessFragment. It appends them to `fragments` in that order, and that order is probably the tab order the HealthSleepPagerAdapter shows. The click handler starts SleepDataActivity for R.id.sleep_data and DataSourceActivity for R.id.sleep_source through intents named intent1 and intent2. The names carry no meaning and the numbering hints at a link between them that isn't there. TabClickListener takes an int `i` and stores it in the `index` field, which hides that the argument is the tab index.

I'll give each local a name tied to its role: sellerFragment, problemFragment, purchaseFragment, sleepDataIntent and sourceIntent. For the constructor, I'll name the parameter `index` to match the field and assign it through `this.index`. The `this.` is required. Without it, the parameter shadows the field and the assignment would silently do nothing. A different name like tabIndex would avoid the shadowing, but matching the field is the usual Java constructor idiom. The renames are all local or parameter names, so no other file needs changes. The `fragments.add` order has to stay exactly the same, or the tabs would swap. There is nothing new to test. The existing checks that tapping each tab selects the matching page and that the two buttons open the right activities should keep passing.